The test suite has the same helpers copied into several test classes. The WAV-fixture builder appears in both the media test and the settings effects test, and the editor-lookup helper appears in the settings effects and editor tests. The duplicates can drift apart and make new tests copy them again. Each helper should exist once, shared by every test that uses it.

MediaTest keeps a private wav() that builds a 44-byte little-endian RIFF header, then 1600 bytes of silence: 0.1 s at 8 kHz, mono, 16-bit. SettingsEffectsTest has an identical private copy. SettingsEffectsTest and EditorKeepsTest each also have a private editorOf(main). That helper waits until the NavHostFragment's primary navigation fragment is an EditorFragment with a view. The test package already has a shared file in org.qosp.notes holding waitFor, so it is the natural home. Making the helpers top-level functions there is simpler than creating a base test class, which would tie the unrelated test classes together.

In MediaTest I delete the private wav() and import org.qosp.notes.wav. The call sites stay as they are. The shared file needs the NavHostFragment, MainActivity and EditorFragment imports. The other test classes drop their copies and any imports that become unused. There is no new behaviour to test. The existing media and audio tests should still pass unchanged with the shared fixture.